The restart lambdas, including ScreenBarAction, pass their changed flags through an unclearly named helper, K0.q_2, which is called as V in some files and as updateChangedFlags in others. Readers cannot tell what it does. These calls should go straight to the Compose runtime's own changed-flags update, so the intent is clear and consistent everywhere.

Right now ScreenBarAction.invoke casts its first argument to a Composer and ignores the second. It ORs 1 into changed and runs the result through q_2.V before calling OnboardingComponents.ActionItem. Sibling lambdas call the same helper under two different names, V and updateChangedFlags. The helper's purpose only comes through from the comments, and the mixed names are the real problem. I'll point every call at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and swap the K0.q_2 import for it. I won't keep a local alias, because a second name is exactly what caused the confusion.

The `changed | 1` stays as it is, so the lowest bit is still forced on. The Composer and the argument order to ActionItem don't change either. This has to be done across every file that uses q_2, including the ones that call K0.q_2 fully qualified without an import. After that I still need to check whether q_2 has any callers left. A test should confirm that a restart still passes the flags with the low bit set.